Several database helper classes wrap each SQLite call in a ternary or if/else that checks whether `db` is a `SQLiteDatabase`, then casts it to `SQLiteDatabase` before handing it to `NBSSQLiteInstrumentation`. The cast is redundant and draws compiler and IDE warnings. The casts should go, with every insert, update, delete and rawQuery behaving exactly as it does today.

In `ChatMsgTipTab`, the insert into `yc_msgTip_helper` and the rawQuery on `mdb` are guarded by `instanceof SQLiteDatabase`. The existing comment notes that the instrumented path runs whenever `db` is a `SQLiteDatabase`, and the plain call runs only when `db` is null. That tells me the variable is already declared as `SQLiteDatabase`, so `(SQLiteDatabase) db` converts nothing and only adds noise and a redundant-cast warning. I'll drop the cast and pass `db` or `mdb` straight to `NBSSQLiteInstrumentation.insert` and `rawQuery`. I'm keeping the `instanceof` guard and the fallback branch, because changing control flow is out of scope for a cleanup.

The same pattern appears in `GroupRoomManager` and `ContactsMessageTab`, across insert, update, delete and rawQuery, so those call sites change in the same way to stay consistent. Before relying on this, I still need to check each declaration. If any of these variables is declared with a wider type, removing the cast would either break compilation or select a different overload. A test should confirm that inserting a tip model still returns the row id, and that the query by type still returns the same rows with the open and close pairing unchanged.